Several Customer methods still throw UnsupportedOperationException instead of answering. These are the per-invoice minimum invoice amount and the four date checks that say whether a given date is a garment or linen delivery day, or a day on which garments or linen are billed. Any invoicing or delivery-scheduling code that asks these questions fails at runtime. They should return real answers. The per-invoice minimum should be the customer's own minimum. The date checks should use the customer's configured garment and linen delivery days and their delivery types.

Right now getMinimumInvoiceAmount(InvoiceHeader), isBilledGarmOnDate, isBilledLinenOnDate, isDeliveredGarmOnDate and isDeliveredLinenOnDate all throw UnsupportedOperationException. The class already holds minimumInvoiceAmount, which the no-argument getter returns. It also holds garmentDeliveryDays and linenDeliveryDays as ArrayLists of DeliveryDay. Each DeliveryDay has a day number and a delivery type character. The minimum-amount overload is the easy one. Nothing on the customer varies by invoice, so I return minimumInvoiceAmount and ignore the header. The doc comment will say plainly that every invoice gets the same minimum, so no reader expects per-invoice logic.

The four date checks all ask the same question: "does this date's weekday match an entry in this list, with an acceptable type?" So I write one private static helper. It takes the list, the date and a billedOnly flag, rather than four copies of the loop. Type 'B' means billed and delivered. Type 'D' means delivered but not billed. A billed check accepts only 'B'. A delivered check accepts 'B' or 'D', because a billed day is also a delivery day. To turn the date into a weekday I use ABSUtil.getABSDayOfWeek. That keeps the numbering consistent with how DeliveryDay.getDayNumber is stored. It probably needs a look to confirm the two use the same convention, for example which day is 1. The lists are raw ArrayLists, so I iterate as Object and cast to DeliveryDay.

For edge cases, a null list or a null date returns false instead of throwing, since a customer with no delivery days configured simply never delivers. Any type character other than 'B' or 'D' never matches. No other code needs to change. Tests should cover these cases. A 'D' day is delivered but not billed. A 'B' day is both. A non-matching weekday is neither. Null lists and null dates give false. The garment and linen variants must read their own lists. getMinimumInvoiceAmount with any header, including null, returns the stored minimum.